The side menu in the home screen misbehaves. Tapping its back arrow, or picking a city from the list, shows a loading indicator and leaves the drawer open instead of closing it. Picking a city also switches through an old navigator path rather than the home controller's tab selection. The fragment is also out of step with the APIs around it: the event tracker's reporting call, the tourist-mode dialog's positive-click listener, and the open, close and refresh hooks the home screen calls. The menu should close properly, switch to the chosen city's tab, and build cleanly.

At present, `MenuFragment` sends its navigation through `navigator`. The back arrow (`menu_top_back_view`) calls `navigator?.showLoading()`. The city-list click handler sets the selected city on the adapter, looks up its index with `CityListManager.indexOfCityId`, calls `navigator?.showCityAt(cityIndex)` when the index is non-null, and then also calls `showLoading()`. So neither action dismisses the drawer. Each one puts up a loading state. The home screen's controller, reached through `getController()`, is what owns the drawers and the tabs, so that is where these calls belong.

For the back arrow, I replace the loading call with `getController()?.closeDrawers()`. For the city click, I keep the null check on the index but call `getController()?.onTabSelected(cityIndex, ...)` with an encoded tag from `StringDecoder.decode`, in the same style as the other tracking strings in the file. I then close the drawers unconditionally. That means an id missing from `CityListManager` still dismisses the menu without switching tabs, which seems the right fallback. `getController()` is nullable, so a detached fragment simply does nothing.

The rest is about matching the APIs this file calls and the names its host uses. `EventTracker.track` becomes `EventTracker.reportEvent`. Both tourist-mode dialogs set `positiveClickListener` as a property rather than through a setter lambda. The body stays the same: it still checks that the context is an `Activity` before running `StartupHelper.runStartupTasks`. The public hooks get names that say when they are called. `reloadCityList` becomes `refreshCities`. `resetEditMode`, which returns early when the fragment is not added, becomes `onMenuClosed`. `refreshAll` becomes `onMenuOpened` and now calls `refreshCities` and then `onRefreshFinished`. Every caller of the old three names and of `navigator` still needs a look so that nothing points at a name that no longer exists.

A test should check three things. The back arrow closes the drawers and shows no loading state. Clicking a cached city with a known id selects that tab index and closes the drawers. An unknown id closes the drawers without selecting any tab. It is also worth checking that `onMenuClosed` is harmless when the fragment is not added.